The validation in the Wizard's finish handling names the message box by its full package path, velrelix.dialogs.MessageBox, at all three error checks. This is noisy and inconsistent with ordinary Java style. The calls should use the plain class name, and the behaviour should stay exactly the same.

Before finishing, Wizard checks three things in order: p1.getProjectFile() is non-empty, p1.getIndexFile() is non-empty, and p2.getDocs() has at least one entry. On failure it calls velrelix.dialogs.MessageBox.showError with this and the resources string for IndexKeys.ERR_PROJ, ERR_IDX or ERR_DOCS, then returns. Nothing is wrong with the logic. The only issue is that each call carries the fully qualified class path, which adds clutter around what are otherwise simple guard clauses.

I'll change each call to MessageBox.showError and leave the arguments, the order of checks and the early returns as they are. That only compiles if the simple name resolves to velrelix.dialogs.MessageBox. I still need to confirm that an import or wildcard import for velrelix.dialogs already covers it, or that Wizard sits in that package. I also need to make sure no other MessageBox, for example from an AWT or Swing package, is in scope and would shadow it. A test should show that empty project, empty index and empty document inputs each still bring up the matching error and stop the finish.